Clearing a user's attachment only empties some of its columns. The content type, height, width and size stay behind, so a user with no attachment still carries stale metadata from the old one. Clearing should reset every attachment field to null.

In `UserSqlStatement.createQuery`, kind 0 builds an UPDATE on `users` for a given id. It nulls `attachment_fileUrl`, `attachment_id`, `attachment_thumbnail750Url` and `attachment_thumbnail200Url`. It leaves `attachment_contentType`, `attachment_height`, `attachment_width` and `attachment_size` alone, and the comment says this is on purpose. The result is a row that is half cleared. Anything that reads those leftover columns, for example to decide whether an attachment exists or how to lay it out, probably sees a phantom attachment. I'll extend the same statement to null the four remaining columns. That keeps a single query and leaves the bound `id=?` parameter unchanged, so callers don't need to change. I'll rewrite the comment to say that every attachment column is cleared. The default `DELETE FROM users` stays as it is.

I still need to confirm that those four columns are nullable in the schema. If any of them is a non-null primitive, the UPDATE would fail, or the mapping code would choke when it reads the null back. A test should store a user with a full attachment, run the clear, and check that all eight attachment columns read back as null. It should also confirm that other users' rows are untouched.